The login fragments still call the old service and base-fragment names: `enterpriseLogin`, `getIdentityInfo` and `BaseFragment.getTypeKey()`. The shared API has moved to a single naming scheme, so these call sites no longer line up with it. The enterprise login screen needs to follow the current service and key names. Login, identity lookup, identity reset and the modify-mobile navigation must keep working exactly as they do today.

In this enterprise login fragment, `onModifyMobile` opens `NomalShowActivity` with the type passed under `BaseFragment.getTypeKey()`. The two login chains call `enterpriseLogin` and then use the returned `identityId`. The long-click path feeds it to `resetIdentityInfo`. The auth path saves the inputs and then calls `getIdentityInfo`. The sibling fragments are moving to `BaseFragment.dataKey`, `entEntry`, `personEntry` and `getIdentity`, so this file has to switch to the same names or it will drift out of step. I'll make `createService(this)` call `entEntry` and `getIdentity`, and use `dataKey` for the navigation extra. `resetIdentityInfo` keeps its name, since nothing I'm following renames it.

The renames must not change behaviour. `SpInputHelper.saveInputs` still runs inside the `flatMap`, so failed logins still leave the stored values alone. The reset still uses the `identityId` from the same chain. One thing needs a look: `QueryMobileFragment` has to read its type from `dataKey` now. Otherwise the modify-mobile screen would silently get no type. A test should check three things. The modify-mobile intent carries `QueryMobileFragment.CompanyType` under `dataKey`. The saved inputs are written only after `entEntry` emits. `getIdentity` receives the returned `identityId`.